The cipstorage channel class and its methods have meaningless single-letter names: the class is `l`, the factory is `a`, every getter is `b` and every setter is `a`. Which type is read or written, and which call opens a channel, is only clear from the overload being hit. Call sites such as the push stores are hard to read and easy to get wrong. Give the class and its methods descriptive names and update every caller so it still compiles and behaves as before.

Today `MultiProcessPushStore` opens its store through `l.a(context.getApplicationContext(), packageName + "_" + name, 2)`. Every accessor forwards to an overloaded `b` for reads or `a` for writes. The overloads resolve only by argument type. That is why a reader cannot tell an int read from a long read at a glance; DfpSettingsStore even casts null to String, though only the String getter can take null. I will rename the class to `CipsChannel`, the factory to `instance`, the readers to getInt/getLong/getString/getBoolean and the writers to setInt/setLong/setString/setBoolean. The static directory helper becomes `getChannelDir`. I prefer distinct names over more overloads because the type then shows in the call, and the casts go away.

The behaviour must stay identical. Mode 2 still maps to MODE_MULTI_PROCESS, channel names keep the "cips_" prefix, and writes still commit and return the result. Every importer has to change in the same change: both push stores, DfpSettingsStore, InputMobileView2, and probably other users that still need a look. A test should check that values written through each setter read back through the matching getter for both modes, and that existing preference files are still found.